The album tests point external storage at the JVM temp directory so that they share FileProvider's cached roots. Per-test isolation is lost, and the setup does not match a device, where the public Pictures folder sits under external storage. The camera tests already clear that cache by hand. The album tests should start each test with a fresh FileProvider state and realistic storage.

Today AlbumTest's setUp sets ShadowEnvironment's external storage directory to java.io.tmpdir. The reason is that FileProvider caches its roots statically, so one fixed root keeps working across tests whose temporary folders differ. That is a workaround. It ties every test to the JVM temp folder, and the public Pictures directory may not sit under that root the way it does on a device. CameraTest solves the same caching problem differently: it reaches into FileProvider's private sCache field by reflection and clears it. Copying that code a second time would duplicate fragile reflection, so I am moving it into TestSupport as a shared resetFileProvider and calling it from both tests.

Once the cache is cleared per test, AlbumTest can set external storage to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Saved pictures then resolve under the configured root, as they would on a device. The Paths import goes away, setUp now declares throws Exception, and Environment gets imported. The tests should pin down that a saved image yields a shareable URI inside this root, whatever order the tests run in.